The note-detail dialog click listener sets Intent flags and view visibility with bare integers such as 872415232, 1, 1073741824 and 8. A reader has to work out by hand what each number means, which makes the camera capture, exact-alarm permission and reminder-clearing paths hard to review and easy to break. These literals should read as the framework's named Intent flag and View visibility values. The same cleanup is wanted in the related activity and widget classes. Runtime behaviour must stay exactly as it is today.

Today `DialogClickListener` does three things with literals. It calls `setFlags(872415232)` on the intent that opens the exact-alarm permission screen. In the camera branch it calls `addFlags(1)` when it uses a FileProvider URI on API 24+, and `addFlags(1073741824)` before starting capture. It calls `setVisibility(8)` on `reminderView` when a reminder is cleared. Working through the bits, 872415232 is 0x34000000. That is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The value 1 is `FLAG_GRANT_READ_URI_PERMISSION`, 1073741824 is `FLAG_ACTIVITY_NO_HISTORY`, and 8 is `View.GONE`. Nothing is functionally wrong. The problem is only that the intent is invisible to a reader.

I swap each literal for its named constant and keep the exact value, so there is no behaviour change. I keep `setFlags` where it is `setFlags` and `addFlags` where it is `addFlags`. Changing to `addFlags` would look harmless, but the two differ when flags already exist, and this is meant to be a pure readability pass. For the combined value I OR the three named flags together rather than leave a comment beside the number, because the expression then documents itself.

The same 872415232 and `setVisibility(8)` patterns show up in `NoteDetailActivity`, `NoteWidget` and `WidgetToolBar`, so I convert those in the same pass to keep the classes consistent. A test could start the exact-alarm and camera paths and assert that the resulting intents carry exactly the same flag bits as before. It should also check that clearing a reminder leaves `reminderView` at `View.GONE`.